The add, update and third write callbacks on the prospects data object each carry their own identical copy of the code that turns a reply with a false or missing "status" into an error for listeners. Each one checks the flag twice, once negated and once not, which makes the success path harder to follow. Keeping three copies in step is error-prone, so any future change to how such replies are reported would need three edits. I want this reporting to live in one place, with each callback reading as a plain success-or-failure branch, and no change in what listeners receive.

Right now each of the three onSuccess handlers computes suc from response.has("status") && response.getBoolean("status"). If suc is false, it builds errorObject with HttpAsyncClient.errorBody(statusCode, "Response: " + response.opt("status")) and calls notifyErrorListener(). Then a separate if(suc) block runs the success work: notifyDataAddListener, notifyDataUpdateListener, or, in the third handler, reading "id", clearing the detail data and fetching it again. The two conditions are exclusive, so behaviour is fine. The problem is three copies of the same error construction and a shape that reads like two independent checks.

I'll move the error construction and notification into one private method on the class that takes the status code and the response, and I'll carry the explanatory comment over as its doc. Each handler then becomes if(suc) with the existing success body and an else that calls the method. I prefer a private method to pushing the check into a shared response-handler base, because the success bodies differ, especially the third with its id read and refetch, and the handlers already sit inside try blocks that catch JSONException. A plain method keeps those catch paths untouched. errorObject is still set before notifyErrorListener runs, so listeners that read it while being notified see the same value as before.

Edge cases stay as they are. A missing "status" gives suc false through has(), so getBoolean is never reached for it and the error path runs. response.opt("status") gives null in that case, so the message text is unchanged. In the third handler, a missing "id" still throws inside the success branch and lands in the existing catch, and the else branch does not run. Nothing outside this class has to change. A test should feed each handler a reply with status true, false and absent. It should check that exactly one listener callback fires, and that on failure the error listener gets the same errorBody status code and "Response: ..." text as before.